The compact drawing screen's observer still imports the binding and paint-settings types from their old packages. Those types have moved, so the file no longer builds. It needs to follow the new locations so the color and tool-tint refresh keeps working.

ActivityObserver is an androidx Observer that switches on a selector. In its default branch it casts the incoming object to PaintSettings, checks it is not null with Intrinsics.checkNotNullParameter, and then calls updateSelectedColor on the activity with the binding's colorView. Right now it imports CompactDrawingBinding from a `binding` package and PaintSettings from app.util2. With the wider reorganisation those classes live elsewhere. The binding now comes from a `databinding` package, and the object handed to this branch is now the `Mode` type in `modes`. So the cast has to target Mode. The local variable can keep its name, since only the type matters to the null check and the call that follows.

I am only repointing types here, not changing behaviour. A null value still fails the null check, and the comment about tool tints can stay. I should probably still confirm that whatever posts to this observer really emits a Mode for these selectors, or the cast will throw at runtime. A test should feed a Mode through the default selector and check that the color view gets updated.